The recommendation strip on the Home screen never fills in. The method that should load it builds its request parameters (limit and details flags) but never makes the request, so the "most viewed" section stays hidden and empty. Home should fetch the recommendations, show them in the strip, and make the section visible. Without them users lose a product-discovery entry point on the main page.

In HomePresenter, the recommendation method puts "rec_limit" = "22" and "rec_details" = "1" into a params map and then returns without using it. No call is made, so nothing reaches the recommendation adapter and recommendationLayout keeps whatever visibility it starts with. The fix is to pass those params to model.getHomeRecommendation. I'll use the same pattern as the other presenter calls: add the subscription to compositeDisposable, subscribe on Schedulers.io, observe on the main thread, and handle errors through CallbackWrapper bound to view. The response type is RecommendationAsMostViewed, so it needs an import.

On success I store getData() in two places. One is model.setRecommendationModel. The other is the static HomeFragment.recommendationModel, which the fragment probably reads elsewhere; I still need to check where. I'll put the rendering in a separate public showRecommendation(), which adds the model's items to view.getRecommendationAdapter() and sets recommendationLayout to VISIBLE. That way a fragment recreated with cached data can redraw without fetching again. One case to check is null or empty data on success, which would call addItems with nothing usable. The Home test should wait until recyclerViewRecommendation_HomeFragment has at least one item and recommendationLayout is VISIBLE.